The spinner misbehaves in two ways. A drag that starts on the control and wanders outside the band around the centre fires click after click, when only a tap that begins outside should count, and only once. Restarting the momentum spin can leave the previous animation thread running alongside the new one. Both should work reliably so one touch gives one click and one spin.

Right now onTouchEvent checks controlTouched(e, width*3) on every event, not just the first. So any ACTION_MOVE or ACTION_UP that lands outside the band calls performClick and returns, and a drag that slides out fires repeated clicks mid-gesture. I want to decide once, on ACTION_DOWN. A down outside the band clicks. Later events of a touch that did not start inside are consumed quietly. That relies on touchInProgress being true only for touches that began on the control, so I still need to look at where it is set and cleared, including on up and cancel. A test should check that a down outside gives exactly one click, and that a drag from inside to outside gives none.

restartMomentumThread stops the old MomentumThread by writing timeout = 0 from the UI thread. But the worker's timeout-- is a non-volatile read-modify-write. It can miss the write or overwrite it with a decremented old value, so the old thread keeps ticking and both threads drive doCalculations. A separate volatile cancelled flag, checked in the loop condition, avoids that race and keeps timeout owned by the worker alone.